The SDK logging helpers for selecting a server, creating a role, entering the game and levelling up each copy the shared role and server fields (role id, name, level, server name and id) into final local variables before posting work to the UI thread. The copying is boilerplate that obscures what is reported and has to be kept in sync by hand whenever a helper changes. The helpers should pass the role and server values straight to the SDK calls, with no extra local copies.

Right now `logSelectServer`, `logCreateRole`, `logEnterGame` and `logRoleLevel` each declare final locals such as `roleLevel2` and `serverId2`, assign them from the static fields `roleId`, `roleName`, `roleLevel`, `serverName` and `serverId`, and then use those locals inside an anonymous `Runnable` passed to `UnityPlayer.currentActivity.runOnUiThread`. That is how a lambda or anonymous class captures a local variable, but these are static fields of the class. An anonymous inner class can read them directly, so the copies aren't needed for the code to compile. They just add lines and a second name for every value.

I'll remove the copies and have each `run()` pass the static fields straight to the matching `SsjjFNSDK.getInstance()` call, keeping the argument order the same. `userName` in `logSelectServer` is a method parameter and is already final, so it stays as it is. The other way to tidy this up would be one shared helper that snapshots all the fields into an object. That adds a new type for what amounts to a plain read, so I won't do it.

One thing does change, and I should be honest about it. The fields are now read when the `Runnable` runs on the UI thread, not when the helper is called. If the Unity side sets a field and then immediately calls a log helper, the SDK still sees that value. But if it overwrites a field again before the UI thread runs the task, the later value is what gets reported. I still need to check how the setters for these fields are called, and whether the fields are declared `volatile`, because the writes probably happen on the Unity thread and the reads on the UI thread. A test should set the fields, call each helper, run the posted task, and check that the SDK receives the expected role and server values in the right argument positions.